The tennis league details screen no longer builds against the updated shared UI and API components. The season picker dialog, the collect/uncollect callback, the overview fragment's data-request listener and the tab adapter have all changed their contracts. The cricket league screen and several football and world-cup screens are being moved over in the same pass. The tennis screen needs the same treatment, and users should see no change. Switching seasons, collecting or uncollecting a league, and showing the overview tab should behave exactly as they do now.

Today the activity builds a `SingleSelectDialog` from `seasonShowList` and attaches an untyped `OnItemSelectedListener` that overrides `singleSelect(dialog, index)` and `onSelectCanceled`. That listener is now generic and exposes `selected(originalSelectedItem, position)`, `cancelSelected()` and `selectionNotChanged()`. The dialog becomes generic over the item type, so I type the listener as `OnItemSelectedListener<EasyChooseString>` and make `seasonShowList` a list of non-null `EasyChooseString`. I also relax `seasonOriginList` from a mutable list to a read-only `List<Seasons?>?`, probably because whatever fills it now hands over a plain `List`. I still need to check each assignment site.

I want the existing bodies to stay exactly as they are. So rather than move the season-switch logic into `selected`, I keep `singleSelect` and `onSelectCanceled` as ordinary member functions and have the new overrides delegate to them. This is the same pattern the cricket activity uses. The early return when `currentSelectedSeasonIndex == index` still guards against a pointless reload, so `selectionNotChanged` can stay empty. `cancelSelected` forwards to the still-empty `onSelectCanceled`.

`CollectionApi.OnDataOperateResult` has moved from a single `onResult(isSuccess)` to `success()` and `failed(message)`. The cricket screen rewrote its bodies directly. Here both the collect and uncollect callbacks share the same success/failure branching. I keep `onResult` as a member function of the callback object and route `success()` to `onResult(true)` and `failed(...)` to `onResult(false)`. On failure the view becomes clickable again and the collect state stays unchanged, which is what happens today. The failure message is ignored because nothing currently shows one.

The overview fragment's listener changes from `onRequestBigData` to `requestData`. The fragment now takes its payload through `setData` rather than a `bigData` field. It receives `responseData?.result` instead of the whole response object, and only when that result is non-null. That is a small behavioural edge. Previously a null response was assigned straight through, and now the fragment simply gets no call. I think that is acceptable, but I should confirm the fragment copes with never receiving data before the response arrives. Separately, `getTabType()` in the tab operate callback must return a non-null `TabType` to match the updated interface, and it always returns `BALL_DETAILS_TOP_INDICATOR` anyway.

Tests should pin down four things. Picking the already-selected season does not call `loadTabInfo`. Picking another season calls `loadTabInfo` with that season's id. A successful collect or uncollect updates `collectStatus` and re-enables the button. A failed call re-enables the button without touching the status. It is also worth checking that the overview fragment receives the league result once it is loaded.